The account test class labels its sections with numbered "jobs": the class documentation says "Account jobs", and the section dividers read "job 4: log in", "job 5: register", and so on up to "job 8: delete account". Someone reading only this file cannot tell what those numbers refer to. The labels should name the account screens and flows directly, with no numbering, so the grouping stays meaningful on its own and does not go stale if that numbering changes.

Right now `AccountTest` has a class KDoc that reads "Account jobs: log in, register, forgotten password, log out, delete account, token refresh." Its section dividers carry numbers, from "job 4: log in" through "job 8: delete account". Those numbers probably point to some outside list of work items. Nothing in this test class defines them, and they start at 4, so a reader is left asking where jobs 1 to 3 are. The tests themselves need nothing changed. Only the wording of the comments is the problem.

I'll change the KDoc to say "Account screens" and cut each divider down to the plain flow name: "log in", "register", "forgotten password", "log out", "delete account". The long dash rule stays in place so the sections still stand out. I could have kept a number and just explained it, but that would tie the file to an outside list that can change. Plain names already carry everything the grouping needs. The test method names, assertions and annotations such as `@Config(qualifiers = "w360dp-h640dp-xhdpi")` stay exactly as they are.

Other test files probably use the same "job N" convention, so I need to check them and apply the same naming there. Otherwise the suite ends up with two styles. Nothing at runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged, which shows the edit touched only comments.